LoadingActivity keeps two fields, `context` and `activity`, that only hold a reference to the activity itself. They duplicate `this`, clutter the class and make readers wonder whether they might point somewhere else. The ad-display code should refer to the activity directly, with the same ads shown under the same conditions.

Today `context` is a private Context field set to `this`, and `activity` is a package-private Activity field also set to `this`. As far as I can tell, the only uses of `activity` are the two ad calls in `showAds`: `UnityAds.show(activity, "Interstitial_Android", ...)` when `isUnityReady` is true, and `StartAppAd.showAd(activity)` otherwise. `context` seems unused, so the `android.content.Context` import goes with it. Both calls sit directly in the body of `showAds`. The anonymous `IUnityAdsShowListener` is only an argument to the call, so `this` there still means the LoadingActivity instance and passing `this` is equivalent.

I prefer dropping both fields to keeping one as the alias. A second name for the same object is exactly the confusion I want gone. The branching stays the same: the fixed-time check, the isUnityReady choice between UnityAds and StartApp, and the ignored exception. The `activity` field is package-private, so I still need to check that nothing else in the package reads it. A test only needs to confirm that each ad path still receives the LoadingActivity instance.